The shared title bar cannot hide its back arrow, and it cannot drop its background so the page shows through. Screens that are reached without a way back, or that want an immersive header over their content, need both controls, settable from the activity that hosts the bar.

BaseTitleView wires listeners onto its cached child views. naviRightTv gets one through setRightClickListener, for example. But nothing lets a caller toggle naviBackIv or change the clTitleView background. Callers would have to reach into the layout by id themselves, which spreads knowledge of the bar's internals. I'll add setLeftVisible, which switches naviBackIv between VISIBLE and GONE. I use GONE rather than INVISIBLE so the slot collapses, though how the title then lines up depends on the constraints in the layout, which still needs a look. setBackVisible is a plainer alias that delegates to it. setImmersive sets clTitleView's background to transparent (0) when on, and to opaque white otherwise.

One edge case: turning immersive off always forces white. If the layout defines another background, this would override it, so I should check the XML. A test should pin the back icon's visibility for both flags and the background color in both modes. Calling setImmersive(false) after true should restore white.